The shared base activity refers to its superclass, its component-manager contract, the component manager itself and the ViewModel factory helper through short names whose meaning is unclear. That makes dependency-injection setup and ViewModel creation hard to follow and hard to check against the AndroidX and Hilt APIs they rely on. The base activity should be written in terms of the real AppCompat, lifecycle and Hilt types, with behaviour unchanged, so maintainers can reason about injection.

Today BaseAppCompatActivity extends `androidx.appcompat.app.c_2` and implements `kg.b_2`. It lazily builds a `dagger.hilt.android.internal.managers.a_2` in `d()` using double-checked locking on a volatile field guarded by `lock`. Its `getDefaultViewModelProviderFactory()` returns a `y0_2.b_2` built by `ig.a_2.a` from the activity and the superclass factory. From how they are used, these are probably AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I will name them that way and rename `d()` to `generatedComponent()` on both the activity and the manager. I am not adding wrappers or aliases that keep the old names alive, because they would only hide the unclear names one level down.

The locking logic, the `injected` flag and the `lock` field stay exactly as they are, so the manager is still created once. Renaming `d()` breaks every caller. SharedMobileDevicesActivityInjector needs to call `generatedComponent()`, and it should also implement OnContextAvailableListener with `onContextAvailable` instead of `d.b_2`/`a`. Other subclasses and listeners probably need the same treatment, and I still need to search the project for them. A test should check that repeated `generatedComponent()` calls return the same component, and that the injector injects only once even when it fires twice. It should also check that the ViewModel factory is still built from the superclass default.